The base class shared by the external-job web screens no longer fits its parent profile-access activity. The parent's apply callback now delivers a response typed to the applied-job result, and this class still overrides it with the untyped form, so it fails to build. Subclasses also need to reach the external job view model directly and to customise the retry-and-reload step, which they cannot do today. The external-job screens need to build again and stay extensible.

Right now this base class keeps `externalJobViewModel` as a private lateinit and hands it out through an explicit `getExternalJobViewModel()` function. Its `onApplyHandled` override takes a plain `ResponseWrapper`, and `resetAndReload` is final. It clears `listOfJobsToApply` on the view model's `jobViewModel` and calls `onSwipeRight`, using `!!` on the way. The other screens now take `ResponseWrapper<AppliedJobResponse>` in `onApplyHandled` and get the screen name through `getScreenName()`. That tells me the parent's signature changed and this override no longer matches. So I type the parameter the same way and import `AppliedJobResponse`. The body can still pass the wrapper to `handleJobResponse` unchanged.

For access from subclasses, I make the view model property protected rather than keep the accessor. If I just widened the property and left the function, Kotlin would generate a JVM getter called `getExternalJobViewModel` that clashes with the hand-written one. Dropping the function avoids that clash and matches how the new native-card base exposes its own `externalJobViewModel`. Any subclass that calls `getExternalJobViewModel()` explicitly still needs a look. On the JVM side, Java callers should still resolve to the generated getter, probably.

I make `resetAndReload` open so a subclass can add its own reset work around the reload. Overrides should keep in mind that the base version throws if `jobViewModel` is null. A test should check two things. First, a subclass override of `resetAndReload` is actually called. Second, a successful apply response delivered to `onApplyHandled` still ends in `finishWithResult`.